The generated GraphQL operation classes under com.dratebex.api.graphql import from a mix of packages: graphqlclient, api, operation, S6, W6, json. These do not match the Apollo Kotlin 3 runtime the project is meant to build against. CommunitySearchQuery and its sibling queries and mutations need to compile against the com.apollographql.apollo3.api runtime. Their public shape (variables, Data types, adapter(), rootField()) should stay the same, so callers keep working and requests and responses serialize exactly as before.

CommunitySearchQuery currently pulls Operation, OperationData, ResponseAdapter, Adapters, CompiledField, Optional and CustomScalarAdapters from a graphqlclient package, and JsonWriter from graphqljson. Its adapter() wraps CommunitySearchQuery_ResponseAdapter.Data through Adapters.objectAdapter(..., false). rootField() builds the root "data" field of type Query with CompiledField.FieldBuilder. The sibling files do the same job with different package names and helper names (Adapters.obj, Adapters.adapt, Adapters.adapterOf, addSelections). Nothing lines them up with the Apollo 3 API, where the runtime names are Query, Query.Data, Adapter, CompiledField.Builder and the obj extension.

The least disruptive fix is to keep the local names the file already uses. I import com.apollographql.apollo3.api.Query as Operation, Query.Data as OperationData, and Adapter as ResponseAdapter, so the class header and method signatures stay untouched. Rewriting every reference to the Apollo names would touch more of the file for no gain. Importing apollo3's Query under its own name would also collide with com.dratebex.api.graphql.type.Query, which rootField() still uses for Query.type. adapter() becomes CommunitySearchQuery_ResponseAdapter.Data.obj(false), the Apollo equivalent with the same non-buffered flag. FieldBuilder becomes Builder. The selections(...) and build() calls look compatible as written, but that still needs confirming.

The other operation files need the same treatment. NewCommunityPostsQuery and NumberOfFriendRequestsQuery also need their missing Operation type argument added. ConvertTeamMutation maps to Mutation instead of Query. Once the files compile, a test should check that serializeVariables still leaves Optional.Absent variables out of the request, and that adapter() parses a sample response into Data. It should also check that rootField() returns a field named "data" carrying the Query type.